The geofence service does not line up with the Adobe Places and Google Play location APIs it depends on. It calls members with unclear one-letter names to fetch nearby points of interest and to read each point's coordinates, radius and id, and its permission check points at a helper that does not match what the app provides. The code should build against the documented public APIs and read clearly, so nearby points of interest still turn into registered geofences and the service can be maintained.

Today GeofenceService collects location updates and, on every third one (counter starts at 0, so the first update also triggers), asks Places for up to 10 nearby points of interest. For each result it builds a Geofence with a request id, a circular region and NEVER_EXPIRE, removes the fences registered through geofencePendingIntent, and once that removal completes, checks permission again before calling addGeofences. The logic is sound, but the calls are Places.c, li.d(), li.e(), li.f() and li.i(), and it is unclear which of these is the id, the latitude, the longitude or the radius. The permission check goes through LocationPermissions.check, which does not match the app's helpers.

I keep the flow exactly as it is and only swap in the named members: Places.getNearbyPointsOfInterest, and identifier, latitude, longitude and radius on each point. setCircularRegion takes a float radius, and the point's radius is probably an integer, so it needs toFloat(). For the permission gate there is a Context.hasLocationPermission extension in app.geofence.location that checks both coarse and fine location. I still route through a static check(context) helper in the location package so the call inside the removal callback stays the same shape. Whether that helper should just call the extension still needs a look. The same cleanup runs through DefaultLocationClient, which moves to FusedLocationProviderClient and LocationCallback, and through the broadcast receiver, whose Geofence and GeofencingEvent imports move to the Play Services types. GeofenceErrorMessages needs to exist in the location package for that receiver.

A test should check the mapping from a point of interest to a Geofence: latitude and longitude are not swapped, the radius converts correctly, and the identifier becomes the request id. It should also check that an empty or null result registers nothing, and that a failed permission check skips addGeofences.